The city bag test for tab 2 is unreliable. It looks for the bag's plan title, sights, food, sight image and search button anywhere on the main window, so it can pick up views from other tabs or miss rows that the list has not laid out. Tapping a country's name on the search screen may not open that country's bags, and the final title check can read the wrong tab's header. I want the test to follow the bag's own list in the order a user sees it, tap what a user taps, and read the title from the bag tab itself.

Today the test reads everything from the main activity's decor view. It waits for any TextView ending in "·行程计划" to learn the city. It waits for any sc_name and rt_name views to exist, clicks the first route_image and the first go_search it finds, and at the end calls main.findViewById(R.id.rbtn_home). The main screen probably holds several tab fragments at once. Any of these lookups can then land on a view from another tab, or on nothing at all when the bag is a RecyclerView whose rows have not been bound. A first-match lookup also says nothing about order: it cannot tell that the plan comes before the sights and the food.

I will make the test walk the bag's RecyclerView by adapter position. The shared test helper gets small pieces for this: one returns the shown city, one returns the bag's list, and one returns the row at a position. With those, the test can state the layout it expects. Row 0 is the plan, and it holds the go_search button. Row 1 is the first day, and its route_image is the one to open. Row 2 carries a non-empty sc_name. The last row, at getItemCount() - 1, carries a non-empty rt_name. That pins down "the plan, then the sights, then the food", which is stronger than just knowing the views exist. For the image I still use views(...) but scope it to row 1, since a day can show several pictures and the first one is meant.

Rows only exist as child views if the RecyclerView has laid them out. Rather than scroll in the test, I run the class on a tall screen through @Config(qualifiers = BagApp.SCREEN), which the helper defines as "w400dp-h2000dp". That way every row is laid out together. Scrolling to each position would work too, but it would tie the test to scroll timing and make it harder to read.

On the search screen, the country names sit in a FlowTagLayout, and the click listener is probably on the tag's item view, not on the inner TextView. Clicking the text then does nothing. So I climb from the text through its parents until the parent is the FlowTagLayout, then click that child, the same item a real tap would reach. If the text were ever not inside a FlowTagLayout, the loop would climb past the root and fail with a clear error instead of passing quietly.

After the search returns its result, I point BagApp.screen at the main decor view so that a timed-out wait reports what the main screen showed. I then wait until the bag's city equals the other city. I read rbtn_home from ThirdMainFragment's own view, found through the fragment manager, so the "懒人攻略·" title check is about the bag tab and no other. I replace the reads of the decor view; the search and list activities keep their text-based waits because they are single screens. The imports for RecyclerView, FlowTagLayout, ThirdMainFragment, Config and the static row come along with this.

The test should then pin down four things. The shown bag lists its plan, sights and food in that order. The first day's first image opens ImagePreviewActivity with a ".png" extra. Picking the other city's country and bag switches the bag. The bag tab's own header then reads "懒人攻略·" followed by the new city.